Several of our Robolectric test classes each carry their own way of running Room database calls off the main thread, and the copies disagree. One waits on a raw thread and quietly hands back null when the ten-second wait runs out. Another waits on a shared executor with no time limit at all, so a stuck call can hang the run. I want every test to use one shared way to make these off-main calls, with a single, predictable behaviour on timeouts and failures. Tests should also stop reaching into each other for this.

Room throws if it is touched on the main thread, and Robolectric tests run on it, so each test class has grown its own workaround. In AccountListsTest, offMain starts a bare Thread, stores the result or a caught Exception in one-element arrays, calls join(10_000) and then either rethrows the error or casts and returns the result. ContactPagesTest borrows that static method through AccountListsTest.offMain. CoreTest builds a FutureTask, starts it on a new Thread and calls get with a ten-second limit. PackagePagesTest keeps a static single-thread DISK executor and calls get() with no limit. RechargeTabsTest's onDisk creates a fresh single-thread executor per call, waits up to ten seconds and shuts it down in a finally block.

The AccountListsTest version has real flaws. If join runs out of time, nothing signals it: error stays null and the method returns null. Callers like waitFor(() -> offMain(() -> ...size()) == 1) would then unbox null into a NullPointerException that hides the real cause. It also catches only Exception, so an Error thrown inside the worker never reaches the test thread. PackagePagesTest's unbounded get() can block the whole suite forever, and its static executor lives on across tests. The FutureTask in CoreTest behaves well but repeats the same idea with yet another shape.

I am settling on the RechargeTabsTest pattern as the one shared helper. It gives a public static generic call(Callable<T>) in a small final class, OffMain, in the et.bazeni.selfcare package, so tests in other packages can import it. A new single-thread executor per call, submit(...).get(10, TimeUnit.SECONDS) and shutdown in finally make the limit explicit and keep worker threads from carrying over between tests. A timeout now surfaces as a TimeoutException rather than a silent null, and anything thrown inside the callable comes back wrapped in an ExecutionException. One change in behaviour follows: callers that counted on offMain rethrowing the raw exception now see it wrapped. As far as I can tell the callers only declare throws Exception and do not inspect the type, but that is worth a quick check.

Sharing one static thread the way PackagePagesTest does would save thread creation, but it never shuts down and it hides cross-test state. Keeping offMain inside AccountListsTest and letting others call it is what already made ContactPagesTest depend on an unrelated test class. A neutral home removes that tie.

In this file I replace every offMain use with OffMain.call, drop the package-private static helper and the Callable import, and import OffMain. The other test classes switch the same way: CoreTest's readHistory becomes a one-liner, PackagePagesTest loses DISK and onDisk, RechargeTabsTest loses onDisk, and ContactPagesTest imports OffMain directly. It still uses AccountListsTest.waitFor, which stays where it is. I also need to check the remaining test files for any other copy or any leftover reference to offMain or onDisk.

This is test plumbing, so the existing suites are the check. The history, dashboard and records tests in this file, the contact-page dial test, and the package and recharge tests must still clear the tables, seed rows and poll for background writes through the shared helper. A stuck or failing database call should now fail within ten seconds with a clear exception rather than a null or a hang.